Response codes and request IDs are scattered through the activities and fragments as bare numbers: 10000 and 40001 in the base classes, 100317, 100044 and others in the subclasses. That makes them hard to read and easy to get wrong. They should be replaced with named constants from one shared place in the http package, with behaviour unchanged.

Today the `back` callback in BaseActivity switches on `responseCode` using the literals 10000 for success and 40001 for failure. It posts the matching hook to `MyApplication.handler`. BaseFragment does the same. Every subclass then dispatches its `backSuccessHttp` on raw method IDs such as 100043, 100317 and 100318. ReportCompareActivity and QiYeDetailActivity both use 100317 with nothing to show it is the same request. That is the kind of coupling that drifts when numbers are copied by hand.

I'll point everything at `HttpStaticApi` in com.obbero.http, using SUCCESS_HTTP, FAILURE_HTTP and per-request names like HTTP_COMPARATIVE_DETAILS. Switch cases need compile-time constants, so these must be `static final int` fields with exactly the old values. Wrapping them in an enum would not work with the existing int-based callbacks. No logic changes: codes other than the success and failure codes still get no callback. A check should confirm each constant equals the literal it replaces.